The interval type and the market-config type that the chart raw-data parser relies on are being reshaped into idiomatic Kotlin: values that used to be read through Java-style getter methods become plain properties, and the config's minimum-time value is renamed to say what it really is, the market's opening time. The parser still calls the old methods, so it no longer builds. It needs to compile against the reshaped types while parsing, filtering and merging rows exactly as before, so that charts keep the same bars, times and volumes.

Today the parser reads everything about the interval through method calls: `getDisplayTimePattern()` for the container's time pattern, `isMin()` and `getTime()` when deciding whether a minute bar's time is moved to a bucket key built from the code's date pattern, `isMin()` again when choosing exact-time or grouped-key merging, and `isDayWeekMonth()` both when a merged day, week or month bucket moves to the newer time key and when deciding whether the last row's volume is added to the stored one. The filtering step takes its threshold from `config?.getMinTime()`, parsed with a fallback to 930 (09:30), and drops rows whose HHmm time is below it.

Since the interval type now exposes these as Kotlin properties (`isMin`, `isDayWeekMonth`, `time`, `displayTimePattern`) and the config exposes the opening time as `openTime`, the method-style calls stop resolving. I want this to be a purely mechanical swap to property access, not a reason to revisit the logic. I could leave thin getter wrappers on the interval type for compatibility, but that keeps two ways to read the same value and hides which callers still need moving, so I prefer updating call sites directly. The rename from min time to open time also makes the filter's meaning clearer: the value is still read as a four-digit HHmm number, and a missing or unparsable value still falls back to 930.

Details to keep intact: the US-stock condition still moves a time only when `time % interval.time != 0L`, forex codes are still skipped, the day/week/month re-keying still happens only when `previousTime != time`, and the volume rule still depends on `AppJumpUtil.appsFlyerEnabled` and `last` the same way. I need to make sure `time` as a property returns the same Long interval length the old getter did, and that `displayTimePattern` gives the same string.

Other callers of these getters across the project probably need the same update, and I still need to look at them. Tests should pin that filtering drops rows below the configured open time and below 930 when the value is absent or bad, that minute bars merge only on an exact time match, that day bars re-key to the newer time, and that volumes come out unchanged.